The generated data binding classes, this survey question binding among them, call their text helpers through an unclear package and class, `h0.k_2`, rather than through the data binding library's own adapter classes. That makes them hard to read, hard to search and inconsistent with the rest of the binding layer. Every text-setting, text-reading and text-watcher call in these bindings should go through `androidx.databinding.adapters.TextViewBindingAdapter`. The survey form's three inputs must keep working exactly as now: text shown from the listener, edits written back, and watchers attached on a full rebind.

Right now this binding uses the same helper class, `h0.k_2`, in three ways. It calls `a` inside each of the three inverse listeners to read the current text of `secondaryInput`, `primaryInput` or `zipcodeInput`. It calls `g` in `executeBindings` to push a value into each input when its dirty mask matches: 0x51 for the secondary input, 0x49 for the primary and 0x61 for the zipcode. It calls `h` under the 0x40 full-rebind branch to attach `firstTextListener`, `secondTextListener` and `thirdTextListener`, with nulls in the other three slots. Nothing in the name `h0.k_2` says it is the text view adapter, so a reader has to guess what these calls do.

The fix is to point each of these calls at `androidx.databinding.adapters.TextViewBindingAdapter`, keeping the method name and the arguments as they are. I leave the dirty-flag conditions, the `TextFieldHelper.disableTextSelection` calls, the order of operations and the listener bodies alone. Only the class the calls resolve to changes. Before I do this I still need to confirm that `TextViewBindingAdapter` on our classpath actually has `a`, `g` and `h` with matching parameter lists. That includes the five-argument `h` that takes the view, three nulls and an `InverseBindingListener`. If it doesn't, the swap won't compile, or worse, it could bind to a different overload.

This file already calls the helper by its fully qualified name and imports nothing for it. So I keep that style and write out `androidx.databinding.adapters.TextViewBindingAdapter` at each call site instead of adding an import. Some sibling bindings import `h0.k_2` and call `k_2.g` by the short name. Those switch their import to `TextViewBindingAdapter` and keep the short calls. Mixing the two styles across files is fine. Within each file I just follow what is already there, which keeps the change small.

The same cleanup has to reach the other bindings so that nothing still points at the old name. In this group that means the phone number, item icon, history row, survey card, notification, profile, reward and login bindings. The notification binding also needs its view and converter helpers moved to `ViewBindingAdapter` and `Converters`. The reward binding needs its image helper moved to `ImageViewBindingAdapter`. The phone number binding uses an `androidx.databinding.k_2` list type in its import, a cast, a parameter and a local variable, and that becomes `ObservableArrayList`. After that I should search the whole project for any remaining `h0.` or `k_2` references, including ones in files I haven't opened yet.

A test should show that behaviour is unchanged. After a full `invalidateAll` and `executePendingBindings`, each input should show its listener's value. Typing into each input should fire its inverse listener and update the matching observable field on the listener. A change to one field should redraw only its own input, following the 0x51, 0x49 and 0x61 masks. Beyond that, a clean compile of all the bindings is the main check that every call now resolves to the intended adapter.